The logging helper's method is named `p`, which tells readers nothing about what it does. Call sites such as `LogUtils.p(LogLevel.DEBUG, TAG, ...)` in the DAOs are hard to read. The method should have a descriptive name, and every caller should use it without changing any log output.

Today many diagnostic messages go through `LogUtils.p(level, tag, message)`, though `HttpErrorNo` also logs through `FL.d`. In this DAO there are two catch blocks for `SQLException` that call it with `LogLevel.DEBUG` and the text "clear history failed, msg is " plus the exception. The name `p` is unclear and doesn't say it logs anything. I'll rename it to `log`, which reads naturally next to a `LogLevel` argument. I could add `log` as an alias and keep `p`, but then both names would stay in circulation. A clean rename across all callers is simpler.

The signature stays the same, so each call site only swaps the method name. The level, tag and message text stay exactly as they are, and so do the `printStackTrace` and return values. Other DAOs, `ScanningDirThread`, `HttpErrorNo` and the API classes need the same swap. Any remaining `p` callers across the project still need a search, because missing one will fail to compile. A compile check is the main test. A unit test could also check that `log` still emits at the given level.